The star list crashes when a refresh or follow event arrives while the fragment's view is gone, for example after the user navigates away but the fragment still receives events. The refresh layout or recycler view lookup comes back null and the app throws a NullPointerException. Events that arrive with no view should simply be ignored. The list should keep refreshing and patching items as it does now whenever the view exists.

The event handler in StarListFragment reacts to two kinds of event. For RefreshStarsEvent, when the event's type matches the list's type, it calls autoRefresh on the SmartRefreshLayout. For FollowStarEvent, it either patches the matching star's follow count and calls notifyItemChanged on the recycler view's adapter, or it calls autoRefresh. Each path looks up the view with _$_findCachedViewById and dereferences the result at once. That lookup probably returns null once the fragment's view has been destroyed, or before it is created, and the event subscription outlives the view. So a late event dereferences null and crashes.

The fix is to hold each lookup in a local, check it for null and skip the UI call when the view is missing. The adapter is already null-checked. I only need to guard the recycler view it comes from. I considered moving the subscription to follow the view lifecycle instead, but I don't yet know how LazyFragment registers for events, so that still needs a look. Local null guards fix the crash without changing when events arrive. One edge case stays: the star's follow count is still updated in the data while the view is gone. That is fine, because the model stays correct for the next bind. A test should deliver each event type to a fragment with no view and expect no exception, and with a view present, the refresh and item change should still happen.